When snapping is turned off, the invitation card does not stay where the user drops it after a drag. It lands in the wrong spot. The card should stay exactly where the finger released it, so that free-positioning mode is actually usable.

With snapEnabled false, the release branch builds new ConstraintLayout.LayoutParams and sets its margins from left, top, right and bottom. Those are the view's current layout bounds, not its visual position. The drag probably moves the card through translation, so the bounds are stale. Feeding all four edges in as margins is also wrong, because right and bottom are coordinates, not distances from the parent's edges. The params also have no constraints, so ConstraintLayout has nothing to anchor the margins to. The translation is left in place as well, which would add the drag offset on top of any new position.

I plan to use x and y, which include translation, as the start and top margins, set the other margins to 0, and constrain startToStart and topToTop to PARENT_ID. Then I reset translationX and translationY so the offset isn't applied twice. Converting the translation into margins, instead of keeping the old margins and translation, means the position survives a relayout. The snap branch is not part of this fix. A test should drag with snapping off, release, and check that the card's on-screen position equals where it was dropped, with translation back at zero.